The code base has many redundant casts: `(View)` on `findViewById` results, `(int)` on values that are already int, `(float)0.05` where a float literal will do, and casts of a view-holder or click target to the type it already is. These clutter the code and trigger lint warnings. They should be cleaned up without changing behavior.

In the goods list adapter's view holder, `progressbar` and `progressbarTotal` are assigned through `(View) itemView.findViewById(...)`. The fields appear to be typed as `View`, so the cast does nothing. It is noise that the IDE flags as redundant. The same pattern repeats elsewhere in the project. `MainActivity` casts `tipnotice` to `View`. `SynchronousDialog` wraps an int `dip2px` result in `(int)`. `PhotoListItemViewHolder` casts an int division to int. The search fragments write `(float)0.05` where `0.05f` would do, cast click targets to `TextView` or `ImageView` just to call `getTag()`, and qualify a call with `SearchFragment.this` where the plain name would work.

The approach is to drop each cast and leave everything else alone. Removing an upcast to `View` can only be done where the target field or variable is already a `View`. With generic `findViewById`, inference handles that assignment. I still need to confirm the field declarations and the return type of `dip2px`. `getTag()` is declared on `View`, so the click-listener casts are unnecessary. Behavior should stay identical. Compiling successfully and getting a clean lint pass is the real check, and the existing screens should render the same as before.